Every test that prints a report repeats the same steps: switch PDF compression off, print to a temp file, switch compression back on, read the text, delete the file. When a step fails, compression stays off for later tests and the file is left behind. Tests should get the printed report's text in one call, with cleanup always done.

In the tacrolimus test of CardTabsTest, I set `Document.compress = false`, point `frame.file` at a temp file, click `jMenuItem_pdf`, and only then restore compression and read the bytes as ISO-8859-1. I delete the file only after all three `contains` checks pass. `compress` is static, so if the click throws, it stays false for every later test, and any failed assertion leaks the temp file. UdmEditorTest has the same block, and ModelTabsTest runs its own variant.

I'm moving this into one helper on TestFrame, `printReport()`. It does the print and read inside try and does the restore and delete in finally. The bytes are read before the finally block deletes the file, so the returned string is complete. This test then just calls `frame.printReport()`, keeps its three assertions unchanged, and no longer needs the `File`, `Files` or `Document` imports.

The tests should pin down that the report text still contains "(Tacrolimus)", "52.0833" and the escaped "Dosage Adjustment\(C->D\)".